When the wholesale-car/find-car alliance screen is recreated, for example after rotation or process death, its tab fragments pile up. The restored copies stay attached next to freshly added ones, so pages overlap. Recreating the screen should show exactly one instance of the selected tab's page.

Right now, in QuanGuoLianMengActivity, the tab setup checks whether mPiFaCheFragment is null and, if so, creates a new PiFaCheFragment and adds it to R.id.fragment. After recreation the FragmentManager has already restored the earlier fragments, but the fields are null again. So the code adds a second instance while the restored ones stay visible underneath. The cleanest fix is to rebind the fields to whatever the manager restored before the null checks run. I walk getSupportFragmentManager().getFragments() and assign any PiFaCheFragment or XunCheFragment I find. Then I call hideAllFragment(transaction) so the restored pages start hidden and only the selected one is shown.

I prefer this over re-adding with tags because it needs no changes elsewhere. I still need to check that hideAllFragment tolerates null fields and that the selection path shows the existing instance. A test should rotate the screen and assert that one fragment of each type exists and only the selected one is visible.